When a movie in the list is opened, the adapter gives back the entry's key where a URL is expected, so the link that gets opened is wrong. Tapping a movie should open that movie's real address. The helper that builds each row also carries a misleading name.

Right now `getMovieUrl` looks up the entry with `getMovie(position)` and returns `me.key`. The method name and its callers expect a URL, so the key probably leads to a bad address or none at all. I'm switching it to return `me.url`. The null case stays the same: if there is no movie at that position, the method still returns null. `MovieEntry` has to expose a `url` field for this to build, so I need to check whether that field already exists or is being added together with this fix. I also need to look at whether any caller has been working around the key to rebuild a URL by hand.

While in this code I'm renaming `setupMovieList` to `inflateMovieView`. It inflates or reuses a single row view for `bindMovieView`, and the old name made it sound like it set up the whole list. It is private, so the rename only affects this class. A test should check that `getMovieUrl` returns the entry's url and not its key, and returns null when there is no movie at the position.